The factory that supplies AntiTheftApiService is hard to read and hard to keep consistent with the rest of the networking module. It is built on types with unclear names such as b_2, O_2 and F1, and it casts the raw provider result in get(). I want it expressed with the standard dependency-injection and Retrofit types, and typed end to end, so the wiring is readable and the compiler checks it. Behaviour stays the same: a fresh service per get(), null rejected.

Right now the factory implements an unclear interface, b_2, and holds another b_2 as its retrofitProvider. get() casts the provider's result to O_2 and passes it to provideAntiTheftApiService. That static helper asks NetworkModule.INSTANCE for the service and then calls F1.c on it, which is probably the not-null check for @Provides results. The trouble is that none of these names say what they are. The raw provider also means the cast in get() is the only thing tying the Retrofit type to the service, so a wrong binding would only fail when get() runs.

I'll make the class a Factory<AntiTheftApiService> that holds a Provider<Retrofit>. The static provideAntiTheftApiService will take a Retrofit, and Preconditions.checkNotNullFromProvides will replace F1.c, so the cast in get() goes away. I could keep the raw provider and only rename things, but that leaves the cast in place and loses the type checking, so generics it is. Behaviour must not move. Each get() still builds a new service from whatever the provider returns, and a null from the module still fails at once. This factory reads from the Retrofit factory, which reads from the OkHttpClient factory, which reads from the AuthInterceptor factory, so those move to the same Factory/Provider types, and NetworkModule's signatures become Retrofit and OkHttpClient. A test should check that get() calls the provider on every call and passes its result into the module method. It should also check that a null service raises the precondition failure.